The trailing Boolean on the NotifPostales DAO's query methods goes by a different name in each signature. It is queryCount on findAllLike, pMultiSort on findAllLikeCount and reorderSelection, and callFromRG on removeMultiple and getMultiple, and the interface Javadoc repeats "callFromRG". None of these names says what the flag does, so callers can't tell how to set it. The same muddle exists in the sibling DAOs. We want one consistent, descriptive name everywhere, so the contract reads clearly.

In NotifPostalesDao the last Boolean parameter is named three ways. findAllLike calls it queryCount, findAllLikeCount and reorderSelection call it pMultiSort, and removeMultiple and getMultiple call it callFromRG. The class Javadoc also says removeMultiple and getMultiple take "a callFromRG flag". The name startsWith probably fits what the implementations do with the flag, choosing prefix matching over contains matching in the LIKE filters. That still needs a look in the implementing class before I commit to it. The other names seem to be copy leftovers, and queryCount and pMultiSort in particular suggest the wrong meaning.

I'll rename the parameter to startsWith in all five methods and update the Javadoc sentence to match. Java parameter names are not part of the method signature, so implementers and callers still compile. The rename only makes the contract readable. Adding a second, differently named overload would grow the API for no gain, so I'm not doing that. I'll apply the same rename to PeticionesPsDao, PagosDao, PerfilesDao and PagosBeneficiarioDao, including search, getMultiple and PagosBeneficiarioDao's findAllLikeXCL with its @param tag, so every DAO agrees. The implementing classes probably still use the old names and would be worth aligning too. No behaviour changes, so the existing DAO tests should pass as they are. At most, a test could check that passing true versus false to findAllLike yields prefix versus substring matches, which fixes the meaning the new name claims.